The enum classes that expose a cached `getEntries()` list, such as `IceCreamEntryModalState`, each pull `EnumEntries` and a factory from a different ad-hoc package. The factory method names also differ from class to class. They should all rely on one standard, shared implementation so the code builds consistently and is easy to maintain.

Right now `IceCreamEntryModalState` imports `EnumEntries` from `enums` and builds its `$ENTRIES` cache with `EnumEntriesFactory.enumEntries(values())` from `enumsupport`. Sibling enums mix packages such as `enumutil`, `enumfactory`, `entries` and `enumentries`. They also call `create`, `fromValues` or `entriesOf` instead. That scatter is the actual problem, not anything this one enum does wrong. I'll point every enum at the Kotlin standard library's `kotlin.enums.EnumEntries`, built via `EnumEntriesKt.enumEntries(values())`. I'm not picking one of the existing local factories as the canonical one, because the stdlib type is already the common denominator.

Behaviour should stay the same. The cache is still built once from `values()` in declaration order, and the static field still sits after the constants. `getEntries()` keeps its generic return type here. The remaining enums need the same change. A test should assert that `getEntries()` equals `values()` in order, with NONE first and INVALID_CODE second, and that repeated calls return the same instance.